The sign-in job tests have fallen behind the app. The profile no longer opens as a separate screen from a home-screen button; it is now a sixth page of the home screen. Account deletion has its own named row. New users also see start-up pop-ups before reaching home. The tests need to follow these paths again and be brought up to the current flows. They should also cover what is still untested: Google sign-in creating a new user, picking a different phone country, the admin accepting a streamer application, and a ban that arrives during a random-call search.

Today the suite opens the account overview through `openOverview`. That helper clicks `layout_main_profile_button` and follows `CallPageHelperProfileActivity`. The overview is now a page of the home screen's pager, so that path is gone. `openSettings` builds on it and waits for `button_settings`. `s11` uses it too, and so do the linked-mail and linked-phone tests. I'll replace every use with the shared `AppSteps.openProfilePage`. It taps the tab whose title matches `main_page_profile`, waits for `button_settings`, and returns the home activity itself. `openOverview` and the profile-activity import then go away.

The S2/S5/S6/S8 test currently asserts five tabs and five pager items. That is now wrong. Counting alone also proves little, so I'll walk every tab instead. For each one I tap it, wait until `pager.getCurrentItem()` reaches that index, and collect its title. The titles are then compared in order against the string resources for call, discover, favorites, inbox, call history and profile, and the item count becomes six. First the test has to get past the start-up pop-ups. It goes through the gender-interest dialog via `CallJobsTest`, picks "both", presses OK, and waits until the dialog's layout is gone. I'll also check that the birthday reaching the server is today minus eighteen years. Only the first ten characters are compared, so the stored value's time part doesn't matter.

Account deletion used to reach the delete row as the second child of the header's parent. That breaks as soon as the layout is reordered. I'll tap `button_delete_account` directly and wait until the confirmation dialog is actually showing. Throughout the suite I'm also moving from `performClick` to `AppSteps.tap`, so every press goes through the same helper.

S7 used to preset the streamer settings with a state and a random photo folder. That made the test largely check its own setup. Now only `is_feature_enabled` is set. The photos must land under `become_streamer/<uid>/`, and the state has to come back as "3" from `getWelcomeSettings`. A small `streamerApplication` helper reads that state. Then I act as the admin: I set the flag to "5" and mark the user popular, both inside a lock on the server state. Relaunching the app should show `ApplyStreamerSuccessfulFragment`. Tapping `button_start_verification` should lead to `MainActivity`, and the server should then report no application. The `finally` block still restores the previous settings.

For the phone login I want a real country choice. The network is German, so the page should start at +49. The user then opens the picker from the code's parent view, searches "United States", and takes the first row. The first row should be the US itself, ahead of the Minor Outlying Islands. To keep this test short I'll split `submitPhoneNumber` out of `toSmsCodePage`. I also need to keep the original request intent so the result can be returned with `returnResult`.

The `GoogleAccountOnDevice` shadow is dropped. `s11` no longer checks the exact ID token, only that a Google account is linked. I should still confirm that the test runner now supplies a Google account on the device for every test. The new `s2_googleSignInMakesANewUser` depends on that. It signs in with Google from the login screen and should end at `VerifyBirthdayActivity`, with a linked Google account and an empty name. Last, S12 gets a second ban case. The flag is set before "tap to start", the search runs, and the test should land on `PenaltyActivity` with the ban text showing. It also checks that `askForMatch` was called. The task is closed in `finally` so the next test starts clean.